The method in ChooseAddressWheel that preselects a province, city and district by name tracks its matches with three booleans called flag, flag1 and flag2. Anyone reading or debugging the preselection logic has to trace each one to learn which level it stands for. I want these variables to have descriptive names so the intent of each "was it found" check is obvious at a glance. The behaviour of the address wheel must stay exactly the same.

The current code sets the province adapter and then declares three booleans, flag, flag1 and flag2, all starting false. flag becomes true when a province name matches. flag1 becomes true when a city under that province matches. flag2 becomes true when a district in areaList matches areaName. Each one then guards a fallback to setCurrentItem(0) on its wheel. For the province level the fallback also calls updateCity and updateDistrict. The numeric suffixes say nothing about the level each flag covers, so a reader must scan the loops to pair them up. That is also where a future edit could check the wrong one.

I'll rename them to provinceFound, cityFound and districtFound, and update each assignment and each negated check to the new name. I'm not restructuring the loops. That means no early break, even though the comments note that the last match wins on duplicate names, and no extraction into helper methods. Either of those would change behaviour or widen the scope, and the goal here is readability only. The variables are local to this method, so no other code refers to them.

One point I'm preserving on purpose: cityFound is declared once outside the province loop, so it is not reset for each province. It keeps exactly the same scope and lifetime as flag1 had. The same holds for districtFound relative to flag2. The edge cases are all unchanged: an empty or unknown province name, a city name that doesn't match, and a district name that doesn't match. No new test is strictly needed. Any existing test of preselection with matching, non-matching and empty names should still pass unchanged, and a compile check confirms that no reference to the old names is left.